In the list adapters, the row-click handler refers to the row's view holder through a copy named `holder1`. That name says nothing about its purpose and makes the toggle logic harder to follow. The copy should get a clear name that says which row it belongs to. Behaviour must stay exactly the same.

In `LineInsPageAdapter`'s getView, the local `holder` gets copied into a final variable, `holder1`, so the anonymous `OnClickListener` on `holder.layout` can capture it. The click flips `cb_type` by calling setChecked with the negation of isChecked. That in turn fires the checked-change listener that is set later in the bind. The only problem is the name. `holder1` looks like a second holder instead of a final capture of the current row's holder. I'm renaming it to `rowHolder`, the same rename I'm making in `ShelfTypeAdapter` and `InsPageAdapter`, so the three adapters stay consistent.

I'm keeping the final copy instead of declaring `holder` itself final. `holder` is probably declared null and assigned in a branch, so the copy is still needed for the inner class to capture it. This is a pure rename. The clearing of the checked-change listener, the initial setChecked from `params`, and the toggle all stay as they are. No new test is needed. The existing behaviour, where tapping a row toggles its checkbox, should still hold.